The repository methods that RequestCommentsActivity calls have names that do not match what they do. Loading a request's comments goes through getOffers, and posting a comment goes through getOffersForRequest. Readers are misled about what each call sends and fetches. The names should say plainly what each call does.

Right now RequestCommentsActivity loads the comment list with ApiRepository.getOffers(requestId, this) and posts a reply with getOffersForRequest(requestId, text, callback). The callback is an ApiCallback<List<OrderReply>>. The behaviour is correct, but the names point to offers when the calls actually read and add comments. The same kind of mismatch runs through ApiRepository. getRequestDetail really fetches complaint comments, and getProfiles fetches working days. I am renaming the methods there to match the service endpoints they wrap, and every caller has to follow. Here that means getComments and addComment.

This is a rename only. Arguments, callback types and the loading/progress handling stay the same, so runtime behaviour should not change. Every call site needs updating, and so do doc comments that mention the old names, as in RequestDetailsActivity. A compile of the whole project is the real check. Beyond that, tests only need to confirm that the same endpoints are still hit for load and post.